When a user picks a photo from the album on the report-topic screen and the image path can't be resolved, nothing happens at all. The user gets no feedback and may think the app is broken. They should see a brief message saying the image couldn't be loaded.

In onActivityResult, request code 1014 handles an album pick. When data is non-null, the code reads the URI, resolves a real path through getPhotoFromPhotoAlbum.getRealPathFromUri, and passes it to newUpFile. All of this sits in a try block with an empty catch. So any exception, for example a URI the helper can't map to a path, is dropped, and the user sees no result and no explanation. The fix I want is the smallest one: keep the try/catch and keep adding nothing on failure, but show a short Toast ("图片获取失败") from the catch. I'll update the comment above the block to match.

I'm not building a separate error path or logging framework, because a toast matches what the user needs here. A null data still does nothing, and I'm leaving that as is. A test should push a URI that makes path resolution throw, then check that the toast appears and newUpFile is not called.